The courier dashboard no longer builds against the project's shared code. Its base activity and fragment, the API callback, the session manager and the label and view-styling helpers now live in named packages (base, app.base, callbacks, util, utils) under updated method names. The dashboard still imports the old, unclearly named packages and calls the old methods. It needs to compile and behave as before: the language picker saves and restores the chosen language, the FCM token update still clears its pending flag on success, and the activity still receives the base activity's completion callback.

Today the dashboard imports BaseFragment, ApiCallback, SessionManager, BaseActivity, LabelUtils and ViewStyler from short packages (f5, h5, k5, q5, t6) whose meaning is unclear. It reads the language through prefs.getLanguageId and getLanguageName, and writes it through setLanguageName and setLanguageId in the picker dialog. It implements ApiCallback.onResponse for updateDeviceInfo and BaseActivity.ActivityListener.onRestrictionResult. The shared types have moved to named packages and their methods have new names, so this file no longer resolves.

The fix is to follow the shared API rather than add local adapters or wrappers. The other activities being migrated together with this one already follow a pattern. The session manager's getTargetLanguage returns the numeric language id and getAppLanguage returns the display name. The callbacks are onResult and onSyncFinished. So I import from base, callbacks, util, app.base and utils. BaseFragment comes from base, but BaseActivity comes from app.base, which is easy to get wrong. I map the id to getTargetLanguage and setTargetLanguage and the name to getAppLanguage and setAppLanguage. Swapping these would still compile for the setters only if the types matched, so I check each call: the id is an int and the name is a String.

There are some edge cases. The English branch of the picker stores id 0 and the name "English", and the comment on loadLabels relies on id 0 reaching that path, so the literal 0 has to go to the target-language setter. Otherwise languages.get(position - 1) keeps its null check. The static labels list keeps its clear-before-replace behaviour. In the device-info callback, only the method name changes. A success result still writes NEED_TO_UPDATE_FCM_TOKEN as false. onSyncFinished stays an empty body. The @Override annotation matters there: if I got the name wrong, the build would fail instead of the method silently no longer being an override.

Other files, such as DealsActivity and the deals editing screens, get the same renames. The rest of the project still needs a check for any remaining implementers of onResponse or onRestrictionResult. A test should pin down that choosing English stores 0 and "English" and sets the locale to "en". It should also check that choosing another language stores that language's id and name and that loadLabels reads them back unchanged. Finally, a successful updateDeviceInfo should clear the FCM flag, while a failed one should leave it set.